The members injector for CharityListActivity still declares its navIntentObserver setter with the old navigation ChallengeEventUseCase type. The activity now takes the challenge-package observer binder, so the injector no longer matches the field it sets. Align it so injection compiles and works again.

The static setter `b` in `c_2` takes a `navigation.ChallengeEventUseCase` and assigns it to `instance.navIntentObserver`. CharityListActivity now imports `challenge.ScreenObserverBinder`, aliased locally as ChallengeEventUseCase. That means the field's real type has changed even though the Kotlin source still reads the same. The injector is Java and cannot see the alias, so it has to name the real type. Otherwise the assignment is a type mismatch and the injection stops compiling.

The fix is to swap the import and the parameter type to `ScreenObserverBinder`. The parameter name stays `navIntentObserver` and the assignment stays as it is. I also keep the setter signature for `dialogAdapter` unchanged.

Anything else that calls `c_2.b`, probably the generated Hilt component, needs a look to confirm it already passes a `ScreenObserverBinder`. The check I want is a compile plus an injection run confirming that CharityListActivity gets a non-null `navIntentObserver`.